The avatar editing screen builds its photo-source sheet with a dialog helper whose class and methods carry opaque names (b.a.a.b_2, a(), d()). It also refers to strings and colors by raw numeric IDs such as 2131755437 and 2131099699. Nobody can tell what the code does or which text and color it shows. Any change to the resources can silently break it. The same helper is used in several other screens. The edit-avatar sheet should read clearly and reference resources by name. Its behavior should stay the same: take a photo, pick from the album, blue item text.

Today the edit-avatar case in UserAvatarActivity builds a b.a.a.b_2 and calls a() to create it. It adds two items through a(String, listener): the first opens the camera and returns with request code 909, the second opens the gallery with 188. It sets the item text color through a(int) and shows the sheet with d(). None of these names says what it does, and a() is overloaded for three unrelated jobs. The labels and color come from literal IDs that are only meaningful to the compiled R class. Those IDs can shift whenever resources are added, so this code can quietly show the wrong text.

I am giving the helper a readable name, DialogBuilder in app.widget.dialog, with create, addItem, setItemTextColor and show. I am replacing the numeric IDs with R.string.picture_take, R.string.picture_album and R.color.dialog_item_blue. I still need to confirm that those entries hold the same values the old IDs pointed to. The other screens that use the builder, PicDetailActivity, UploadActivity and GroupDetailActivity, move to the same names in one pass. They use more of its surface: setCancelable, setCanceledOnTouchOutside, setTitle, setDefaultStyle, and a styled addItem with ButtonStyle. The sibling message dialog a_2 becomes MessageDialog in GroupDetailActivity and ChangeGroupNameActivity. A partial rename would leave two names for one class, so this is a sweep.

The two picker lambdas stay as they are. A check should pin down that the sheet still lists the camera option first with code 909 and the album option second with 188. It should also confirm the labels and blue text render the same as before.